The token refresh code in TokenValidator uses names that mislead readers. The success callback's parameter is spelled inconsistently with the rest of the class. The failure callback's parameter suggests it carries a new token, not an error. A Gson instance is named as if it were a result. Clean up these names so the refresh flow reads clearly. Behavior must not change.

Today the refresh path calls refreshToken with an anonymous OAuthHandler. Its onSuccess takes a parameter named refreshtokenResult, lower-case t, while processRefreshTokenResponse takes refreshTokenResult. Its onFailed takes a parameter called newToken, even though the failure path only logs "Refresh Token Failed" to Crashlytics and redirects to login. Nothing in that path uses the value as a token. Inside processRefreshTokenResponse, the Gson object is named jsonRefreshTokenResult, which reads like parsed data rather than the parser that produces RefreshTokenData.

I'll rename these in place: refreshTokenResult in onSuccess, error in onFailed, and gson for the parser. The parameter name in onFailed is local to the override, so it needs no change elsewhere. Still, the OAuthHandler interface declaration probably deserves the same parameter name, and I should check it separately. Because these are purely local renames, the logic, status-code check and dialog release stay exactly as they are. The only thing to verify is that the project still compiles. Existing behavior around token refresh success and failure should behave identically, so no new test is needed.